The crop rotation advice in GardenAdvisor catches every exception and falls back to the standard rotation message, including coroutine cancellation. So when the calling scope is cancelled, the function keeps going as if nothing happened. Cancellation should propagate normally while real failures still yield the fallback advice.

The rotation advice path runs in a suspending context, since it collects from flows with first(). Its whole body sits in a try with a catch on Exception. When something fails, the catch adds an AdviceItem built from the standard_rotation string with err_cant_conf as the detail, then returns the list. CancellationException is an Exception, so when the coroutine is cancelled mid-query it gets swallowed too. The function then returns fallback advice instead of stopping, and structured concurrency breaks: the caller's scope may not see the cancellation promptly, and work carries on after the screen is gone.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the fallback for every other failure. I'd rather not narrow the catch to specific exception types, because the database and resource errors here are probably varied. I'm also avoiding a separate catch clause so the existing fallback logic stays in one place. Other catch-all blocks in this class probably have the same problem and are worth a look. A test should cancel the coroutine while it is inside the query and assert that it ends with cancellation. A second test should assert that an ordinary exception still returns the single fallback item.